The Rx callbacks here are typed against an unclear interface `wk.b`, and they cast their argument to the equally unclear `uk.b`. Other classes use `functions.Consumer` or `reactive.Consumer` for the same job. I want every consumer on one shared Consumer interface and every subscription handle typed as the project's Disposable. That makes the callbacks readable, lets them be passed around interchangeably, and keeps the code consistent.

At the moment `TrueNotifier` implements `wk.b`. In every branch of `accept` it casts the incoming object to `uk.b` and ignores the value. It then passes `Boolean.TRUE` to the listener when the listener is non-null. The cast is there only because the handle arrives as an Object. A null passes the cast, and any other non-Disposable object throws a ClassCastException. That behaviour stays the same: I am only changing the types, so the handle becomes `disposable.Disposable` and the interface becomes `app.rx.functions.Consumer`.

I could add an adapter between `wk.b` and the newer Consumer types. Instead I will point everything at the single `app.rx.functions.Consumer`. The sibling classes (`BooleanConsumer`, `DispatchConsumer`, `ClickHandler`, `TaskResultConsumer`) share the same pattern and need the same edit. So do the files that import `functions.Consumer` or `reactive.Consumer`. The comment that names `uk.b` as the cast target should name the new type. In `TaskResultConsumer`, `accept` narrows its throws clause from Throwable to Exception. I will probably need to check any callers that depend on the wider clause. Its local `b cb` variables become `Consumer`.

A test should check three things. Each kind of `TrueNotifier` reports TRUE for a Disposable argument. A null listener does nothing. A null argument is still accepted.